Several names in the withdrawal and payment screens no longer match what the code does, so readers misjudge the behaviour. In the all-accounts withdrawal screen, the presenter call that fetches accounts and the confirm listener on the WeChat withdrawal dialog need names that say what they really do, consistent with the presenter's other loaders.

Today `WithdrawalAllAccountActivity` shows `loadingDialog` with "请稍候..." and calls `presenter.requestAccounts()`. The comment says the dialog is dismissed in `showAccounts` or `showLoadError`, whichever the presenter reports. The WeChat confirmation dialog, which shows `lastWxWithdrawCash` followed by "元" with confirm and cancel buttons and is not cancelable, gets a `WechatWithdrawalListener`. That name suggests confirming starts a withdrawal. The listener probably selects the WeChat account instead, so I rename it `WechatAccountPickListener`. I rename the presenter method `loadAccounts`, matching the `load…` naming in the pay presenter, such as `loadOrderInfo`, `loadUserBalance` and the renamed `loadUserPayment`.

This is a rename only. It should not change behaviour, so the dialog wording, buttons and cancelable flag stay as they are. The presenter interface and its implementation have to be renamed too, along with the listener class and any other callers. I should search for leftover references. A test should confirm that starting the screen still shows the loading dialog, that it calls `loadAccounts` once, and that confirming the WeChat dialog still triggers the same account-selection path.